Several Robolectric job tests each keep their own private copy of the same helper that reads a TextView's text from an activity, and the ChatCardsTest keeps a private "log in and enter the main screen" helper. The copies should be shared, so every test reads screen text the same way and later tests can reuse them.

In AttendanceJobsTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. AccountJobsTest and OrgPartsJobsTest have the identical method. ProjectJobsTest has the same body under the name shown. ChatCardsTest has its own enter(mobile): it sleeps, logs in, and starts the launcher on to MainActivity. The duplication lets them drift and must be fixed file by file.

I'll put one public static text(Activity, int) on the Jobs helper class, next to start. In AttendanceJobsTest I delete the private copy and add a static import of Jobs.text, so the existing call sites stay unchanged. The other copies go the same way. ProjectJobsTest already has a text(View) of its own, and a static import would clash with it, so I switch its calls to Jobs.text instead. enter moves to Jobs unchanged, and ChatCardsTest calls Jobs.enter. The TextView import in AttendanceJobsTest is probably still needed for other helpers, which I'll check. The tests' own assertions cover the behaviour.